In the calendar adapter, two reminder bind paths hold the reminder's title and description in local variables named only `t` and `c`. One is the earnings-report row and the other is the economic-event row. Each value is computed once and then passed to both the initial `hasReminder` check and the click handler's `onRemindClick`. With one-letter names it is hard to tell which string is the reminder key and which is the content, and an argument-order mistake would be easy to miss. Give these locals descriptive names so the reminder code reads clearly. Behaviour must not change at all.

Both bind methods build a reminder identity the same way. They compute a title string through `CalendarReminderHelper.appendTypeSuffix` and a content string, then a `remindRange`. They call `hasReminder(context, t, c, remindRange)` to decide the remind text state. Later they capture the same three values in the `remindText` click listener that calls `onRemindClick`. In the earnings row the title is the stock name with the "type_caibao_rili" suffix. The content is the calendar time formatted as yyyy/MM/dd, followed by the bean title. In the economic row the title is the calendar time with the "type_jjsj" suffix, and the content is the bean title.

The issue is readability, not behaviour. `t` and `c` say nothing about which argument is which. The economic row makes this worse: its "title" is a time string and its "content" is the bean's title, so a reader can easily think the two were swapped. The comments above each block describe the key scheme in words, but the variable names do not back them up.

I'll rename `t` to `title` and `c` to `remindContent` in both methods. `title` matches the role the comments give the first argument. For the second I prefer `remindContent` over plain `content` or `description`. It ties the value to the reminder and is less likely to clash with fields such as `contentLayout`. An alternative is to pull the pair into a small holder object, or into a helper shared by both holders. That would change structure across several bind paths, and it goes beyond the wanted outcome, which is clearer names with identical behaviour.

Both variables stay `final`, which satisfies the lambdas' requirement that captured locals be final or effectively final. I have to check that the new names don't shadow anything already in scope in these methods. If `title` clashed with a field or with another local in the same block, the code would fail to compile or quietly refer to the wrong thing. Inside the lambda, the parameter is `v`, so there is no conflict there. The comment in the earnings block says it uses the same key scheme as HkReportHolder. That holder may still use the short names and probably deserves the same rename later. That is optional, because its values are computed independently.

Nothing else has to change. `hasReminder` and `onRemindClick` keep their signatures. The argument order stays title, then content, then range. The range computations through `adjustTimestamp` and `pairOf` are untouched. Every use of the old names in each method has to be replaced: the `hasReminder` call and the click listener. Otherwise the build breaks, which at least makes a missed spot obvious.

For tests, the value worth pinning is that the reminder lookup and the click toggle agree on the same key. A test should bind an earnings row and an economic row with known beans. It should then check that `hasReminder` and `onRemindClick` receive the same title and content strings. It should also check those strings exactly: the stock name with the caibao suffix and the date-prefixed title, and the calendar time with the jjsj suffix and the bean title. That way any future argument swap would be caught.